In the onFling override of the MyGallery class, the local variable holding the key code is named "kevkeycode", which is a misspelled, hard-to-read name. It should have a clear, conventional name so the fling handling is easier to read and maintain, with behaviour left unchanged.

In onFling, MyGallery compares e2.getX() with e1.getX(). If the fling moved rightward, it picks KeyEvent.KEYCODE_DPAD_LEFT, otherwise KEYCODE_DPAD_RIGHT. It then passes that code to this.onKeyDown with a null event and returns true. The only problem is the local variable name "kevkeycode". It looks like a typo, and it reads badly next to the Android convention of calling this value keyCode, which is also the parameter name onKeyDown uses. I'll rename it to keyCode in all four places it appears: the declaration, both branches and the onKeyDown call.

This is purely a rename inside one method's scope, so the branch logic, the null event argument and the return value all stay as they are. Nothing outside the method can refer to a local variable. I still need to check that the enclosing class doesn't declare a field or outer variable called keyCode that the new name would shadow in a confusing way. No new test is needed. A compile plus an existing fling check in both directions is enough to confirm the behaviour hasn't changed.